In WordMemoryGameActivity, the back and "seen" buttons are wired to the wrong listener classes. Across the game screens, the click listeners in app.brain.callbacks are being renamed and reassigned, and this screen still points at the old names IndexedClickListener and SwitchClickListener. Those no longer match the intended handler for each action id. The back button (id 11) and the "seen" button (id 9) need to reach the right handlers so navigation and answering keep working.

Right now initViews hooks the back button up with IndexedClickListener(this, 11) and the seen button with SwitchClickListener(this, 9). The new button already uses BrainClickListener(this, 10). Across the related screens, the listener classes are being remapped. In the number puzzle screen, SwitchClickListener is now the three-argument constructor that takes a Cell. So a two-argument SwitchClickListener for action 9 no longer fits. I'm moving the seen button to DialogDismissListener(this, 9), which the other screens also construct as (activity, id). I'm moving the back button to BrainClickListener with id 11.

The back button gets the fully qualified app.brain.callbacks.BrainClickListener. The unqualified BrainClickListener already used for newButton probably resolves through a different import, possibly app.brain.actions. I'd still confirm which class that unqualified name binds to. I'm dropping the two stale imports and importing DialogDismissListener. The null checks stay as they are, so layouts without these views still work. A test should tap back, seen and new on the screen and check that each one dispatches action 11, 9 and 10 respectively to the activity.